The "blocked" toast shows the raw message text right away, even when the activity isn't in the foreground. It should instead show the standard "can't go back" warning, with the warning icon, a short moment after it's triggered. It should only appear once the activity is actually resumed, so it isn't lost or shown over a backgrounded screen. The message should be recorded in ViewCallback's list, not the old listener registry.

Right now BlockToastCoroutine adds the message to ListenerRegistry.listeners and calls ToastHelper.showTextToast with the message itself. It waits 2000 ms and then removes the message in a finally block. Nothing checks the activity's lifecycle, so the toast can fire while the activity is paused or stopped. The text is whatever the caller passes, not the localized R.string.can_t_back, and there is no icon.

I'll move the logic into a suspend extension on BaseActivity so it can be called directly, and keep the class as a thin wrapper for launch(block = ...). Using androidx.lifecycle's withResumed after a 500 ms delay ties the toast to the RESUMED state without hand-rolled observers. Inside it I add the message to ViewCallback.list and call ToastHelper.showIconToast with R.string.can_t_back and R.drawable.ic_warning. The constructor's message becomes nullable, but it is force-unwrapped when recorded, so I still need to check that every caller passes a non-null value. Nothing in this code removes the entry from ViewCallback.list anymore, so whoever reads that list probably has to handle clearing it. A test should pin down that nothing shows before the activity resumes, that the icon toast uses the can't-back string, and that the message lands in ViewCallback.list.